In the BSkyBlock world, the island bar handlers assume the player is always standing on an island. If someone joins, runs the setname command or runs resetname while off any island, the lookup fails and the handler errors out. The same happens in the delayed refresh after a rename if the player has walked off their island by then. These cases should quietly leave the player's existing bar as it is. Also, the reload and version subcommands show command usage after succeeding, as if they had failed. They should simply succeed.

Right now the join handler, the setname command handler and the resetname command handler each check only that the player's world is named "BSkyBlock_world". Then they call getIslandAt(p.getLocation()).get() on the Optional to read the owner or the name. When the player stands in open void or any spot not covered by an island, that Optional is empty and get() throws. The setname path has a second risk. It captures the owner straight away but schedules a task about 40 ticks later, and that task reads the island name again from wherever the player is at that moment. The player can walk off the island in that gap.

The fix I want is to require both the world name and a present island at the player's location before doing anything in those three handlers. Inside the delayed task I also guard the name lookup with isPresent() and skip setMessage if no island is there. I thought about falling back to some default text or clearing the bar instead. But the wanted behaviour is to leave whatever bar the player already has. The comments already say bars come back on the next island enter or join. So doing nothing is the least surprising choice, and it matches how the other paths already behave. In the condition I call BentoBox.getInstance() directly, because the local api variable is only declared inside the block.

Separately, onCommand returns false after the reload and version subcommands. Bukkit takes false as a failure and echoes the usage string, so a successful reload or version call prints usage noise. Both branches should return true. The final fallthrough keeps returning false.

The test should place the player well away from the island, at around x=500, and let 40 ticks pass. It should then run join, setname and resetname there and check that the bar object is the same as before, with nothing thrown. There is also a case where setname is issued on the island, the player moves off, and the scheduled refresh fires. The test covers that too. The version test's expected description string changes along with a plugin metadata change elsewhere. I should probably check that the plugin description in the plugin configuration matches it.